The fragments and activities in the app call their null checks and failure paths through a helper class, b.a.a.b_2, whose methods are named only a and b. The companion constructors take a marker type, b.a.a.a_2. Nobody reading AddNotesFragment, or its sibling screens, can tell which call checks a parameter, which checks an expression, and which reports an uninitialised property. The aim is to have these calls go to the standard Kotlin runtime helpers, with names that say what each check does. Behaviour, including the check order and the message strings, should stay as it is.

Today AddNotesFragment leans on b_2 and a_2 for four different jobs. The two-argument b(value, "name") guards parameters in initViews and setTitle. The single-argument b("mLifecycleRegistry") or b("mPresenter") runs when a lateinit-style field turns out to be null. The no-argument a() fires when getActivity() returns null before finish(). The Companion's extra constructor takes an a_2 marker just to select an overload. Overloads of a and b do jobs that look nothing alike, so the call sites can't be read without opening the helper.

I plan to map each overload to its kotlin.jvm.internal.Intrinsics counterpart. Two-argument b on a parameter becomes checkNotNullParameter. Single-argument b becomes throwUninitializedPropertyAccessException. Bare a() becomes throwNpe. Two-argument a on an expression, which appears in the sibling files but not here, becomes checkNotNullExpressionValue. The marker becomes DefaultConstructorMarker. I'm going with the real Intrinsics class over renaming methods inside b_2, because the Kotlin runtime already ships these names and other code written against it will recognise them. The mapping from each b_2 overload to its Intrinsics counterpart is an inference I still need to confirm against b_2's bodies before trusting it everywhere.

The same swap has to happen in NotesFragment, AboutUsActivity, MainActivity and the rest of the project's callers. MainActivity only needs Intrinsics, while files with a Companion also import DefaultConstructorMarker. I should check whether anything else constructs a Companion with an a_2 instance, and whether b_2 and a_2 can go once nothing refers to them. I also have to confirm the Kotlin stdlib is on the compile classpath so the kotlin.jvm.internal imports resolve.

The code keeps its current shape. The null branches still fall through to the dereference afterwards, and the helpers are relied on to throw first. The argument strings are passed through as they are. A test should pin down that initViews or setTitle with a null argument still throws right away. It should also check that saveNote with no presenter fails, and that the exception message mentions mPresenter. Finally, it should show that finishing with no attached activity throws before finish() is reached.